The loading dialog is opened and closed with a bare id of 1000, and the same literal is repeated across several activities and a fragment. A magic number like this is easy to mistype or drift out of sync. The loading dialog should be referred to by one shared, named id so every screen agrees.

TeachRoomActivity calls showLoading(1000) before starting the teach-room list request, and onResult2 closes it with removeDialog(1000). The same literal 1000 appears in StudentCampaignListActivity and CampaignListActivity, where it is passed to removeDialog. It also appears in TeachRoomActivity2, which is a BaseFragment and goes through updateActivityState and activity.removeDialog. Nothing ties these numbers together. If one of them changes, a dialog is opened and never closed, and the compiler will not complain. I'll name the id once as a constant on BaseActivity, DIALOG_LOADING, since every activity extends BaseActivity. The fragment has to import BaseActivity and qualify the name.

The value must stay 1000 so that behaviour doesn't change. I still need to check that BaseActivity's own dialog creation recognizes 1000. Other callers that still pass the literal should probably be switched over too. A test only needs to confirm that the loading dialog still appears and is dismissed on both error and success results.